The canvas picker list shows stale content when rows are scrolled and recycled. The two fixed entries at the top ("无画布" and "本地画布") can show a colour block instead of their icon. Colour entries without a colour value can keep a previous row's background, and image entries with no URL can keep an old picture. Each row should always show exactly what its own entry describes.

In `onBindViewHolder`, positions 0 and 1 set the image resource on `iv_img`, the name on `tv_name` and the transparent border on `rl_back`. They never touch the visibility of `tv_img` or `iv_img`. Data rows switch between the two: colour rows show `tv_img` and hide `iv_img`, and image rows do the opposite. So a holder last used for a colour row and then rebound to position 0 or 1 keeps `tv_img` visible and `iv_img` gone, and the fixed icon never appears. The same kind of leak happens inside the data branch. When the colour check fails, the outer else branch that should reset the background is missing, so `tv_img` keeps its old colour. When the URL is empty, `iv_img` is never cleared and keeps the previous Glide image.

I'll fix this the usual RecyclerView way: every branch sets every view state it depends on. Positions 0 and 1 explicitly hide `tv_img` and show `iv_img`. The missing colour case falls back to white, the same default the inner branch already uses. An empty URL sets the drawable to null. I'm not switching to separate view types. That would be a larger change, and full binding is enough here. A test should scroll the list so holders bound to colour rows, empty-URL rows and image rows get rebound to the fixed positions and to each other. Each bound row should then show only its own state.